The Glide `Key` type is imported in this handler under the local alias `ResourceKey`. Readers have to translate the alias back to the real type, and it matches nothing else in the codebase. Refer to the type by its real name so signatures read directly and searches for `Key` usage find this class.

At the moment `com.bumptech.glide.load.Key` is imported as `ResourceKey`. The only place I can see it used is the parameter of the synchronized `getCacheEntry`, which builds a `ResourceReference` from the key, the resource and `third` cast to a `ReferenceQueue`. The alias gives no disambiguation I can find. It just hides the Glide type. I plan to drop the alias, import `Key` plainly and change the parameter type to `Key`. Renaming the type at each use site would be more churn for nothing.

Before I do that, I need to check that nothing else in this file imports or declares a `Key`, because the plain name could then collide. I also need to check whether other references to `ResourceKey` here or in related files depend on the alias. Type aliases via import are file-local, so callers of `getCacheEntry` probably need no change. Behaviour is unchanged. A compile of the module is the real check, plus any existing test that puts an entry through `getCacheEntry` to confirm the cache path still works.